The lyrics database only works when the app sits at one hard-coded install location. The existence check, the first-run copy of songs.db out of the bundled assets, and the long-lived read-only handle all point at a fixed /data/data path. On devices or user profiles where the app's data directory is somewhere else, the check fails, the copy fails and lyrics never load. The database should be found and placed wherever the system keeps this app's databases.

Right now the class builds the same literal path in three places: "/data/data/com.mirara.beatleslyrics/databases/songs.db". The existence probe in databaseExists opens the file read-only and treats any exception as missing. copyDatabase streams the songs.db asset into a FileOutputStream at that path. The open routine keeps a read-only handle until close(). When the real data directory differs, as with secondary users or other storage layouts, the probe always reports missing and the copy throws an IOException. The open also fails, and its empty catch hides that, so database is probably left null. I will ask the system for the location with context.getDatabasePath("songs.db") every time instead of adding another constant. That follows whatever directory the helper itself uses. databaseExists then needs the instance's context, so it stops being static. I still need to check that no static caller relies on it. FileOutputStream takes the File directly, and the two openDatabase calls take getPath().

There is one edge case. getDatabasePath does not create the databases directory, so on a fresh install the copy might still fail unless something creates the directory first. I need to check whether the flow calls getReadableDatabase before copying, or else create the parent directory myself. A test should install into a non-default user and confirm that songs.db is copied to the reported path, that it opens read-only, and that a second launch skips the copy.